The clipboard hook that wraps ClipboardManager.setPrimaryClip carries an unexplained "2" suffix. That hides which system call it stands in for and makes call sites harder to read. It should carry the same name as the API it wraps, with callers and docs kept consistent.

In ClipboardHooks, setPrimaryClip2 reports the call through PrivacyMonitor.reportCallSimple under "privacy_p_clipboard" and logs with a stack through PrivacyUtils.logWithStack. Only after that does it call service.setPrimaryClip(clip), so a write that throws is still recorded. Nothing about it needs a distinct name, and the "2" suffix is unclear. I'll rename it to setPrimaryClip and leave the body alone, so the reporting order and the pass-through stay the same. setText2's doc comment refers to setPrimaryClip2 by name, so it needs updating too. I'm leaving setText2 itself as it is to keep this change narrow.

This is a static method that takes the manager as a parameter, so the new name can't clash with the instance method on ClipboardManager. Every caller has to change with it: ShareDialogPresenter.copyLinkToClipboard, the AppUtils2 copy helper (which may pass a null label), and DebugToolModule's long-press copy. I should also search the project for any other reference to the old name, including reflection or string lookups. A test should check that calling the hook still reports and logs before the clip is written and that the clip always reaches the manager.